The manual-archive exception dialog no longer lines up with the APIs around it. The dialog base class has renamed its lifecycle hooks, the game controller's restart call and the text-highlight helper have changed shape, and callers may now hold only a nullable activity. The dialog should build and behave as before: show once, highlight the restart phrase, and restart the game when confirmed.

Right now ManualArchiveExceptionDialogFragment overrides initBeforeView and initAfterView. It calls gameCtrl.restartGame(0, 1) and passes a single string to SpanUtils.highlightText. Its companion show requires a non-null Activity. Other dialogs are moving onto the same base class's new hook names (findView, setListener, setView, onDialogShow). EvraTiaCtrl now works with an Activity? that it gets from the top or host activity. So this file probably no longer fits the base class, the game controller, or the span helper. I'll rename the overrides to initBefore and setView. I'll call restartGameInServer with the same 0, 1 arguments and still post RestartGameEvent afterwards. I'll wrap the highlight phrase in arrayOf so one or more phrases can be marked, while the message text stays the same. I'll keep these as direct renames rather than adding adapter methods in the base class, because the sibling dialogs are being updated the same way.

Widening show to Activity? means its body has to cope with null. I still need to check that the tag lookup and fragment-manager access return early, without a crash, when no activity is available. A test should confirm four things: show(null) does nothing, repeated show calls leave exactly one dialog, confirming triggers the server restart and posts RestartGameEvent, and only "重启游戏" is highlighted.